Error toasts shown by this helper never appear when the app targets API 30 or later. On those versions a text toast has no view, so the styling fails and the toast is silently dropped. A user who enters a malformed signer e-mail gets no reason for the refusal. The red, top-positioned toast should appear on every API level.

The helper builds a toast with Toast.makeText and moves its gravity to the top. Before show(), it looks up the android.R.id.message TextView inside toast.getView() to colour the text red and set the text size. When the app targets API 30 or later, a text toast has no view, so getView() returns null. The lookup then throws, the surrounding catch swallows the exception, and nothing is shown. The old comment even admits this. I could catch the null and fall back to an unstyled toast, but the red styling is the point of this helper. Instead, when there is no view I supply a TextView myself, give it the message id and the message text, and set it as the toast's view. The existing findViewById and styling code then work unchanged, and on older targets the original view is kept.

A custom-view toast may have its own limits on newer platforms, so that still needs a look. In Robolectric, ShadowToast records the text either way, so a test can drive the signature wizard to the signers' sheet and enter an e-mail without a domain end, such as binh.tran@example. It should assert that the latest toast reads the email_not_fomat string and that the sheet, with cedtiEmail still present, stays open.